The validator class does not line up with the types of the constants it reads. Each validation case first loads a shared validator constant from a template class, such as the text, fraction, label, name, id, size and index validators and the list validators for items, states, children, tabs, pages, variables and patterns. It then stores that constant in a local of a type that no longer matches it. The class should build cleanly against the current constant types. Every rule must accept and reject exactly the same values as today, so nothing that depends on these checks changes.

Both isValid overloads switch on this.type. Most branches first read a static validator constant from a template class into a local, for example TextTemplate.TEXT_VALIDATOR or ItemListTemplate.ITEMS_VALIDATOR. The code never uses that local again. The branch then runs its own check on the argument. The scalar rules are: case 4 requires a double strictly greater than 0.0, so 0.0 and NaN are rejected. Case 12 requires the value to lie between 0.0 and 1.0 inclusive, and NaN fails. The string cases require a length of at least 1 after a non-null check, and the integer cases require a value of at least 0. The list overload requires a size of at least 1, and its default branch catches the types with no case of their own, including 10 and 16.

Every one of these locals is declared as TemplateValidator. The constants they receive are probably typed as TypedValidatorFactory now, so the declarations no longer agree with the values assigned to them. Unless TemplateValidator happens to be a supertype of TypedValidatorFactory, the assignments fail to compile. The fix is to declare each of these locals with the constant's actual type, TypedValidatorFactory. The related file shows the same kind of move: its DEFAULT_VALUE locals go from ValueDescriptor to com.yandex.div.json.expressions.IL1Iii. That fits the SlideTransitionTemplate.DEFAULT_VALUE local here, which is already declared with the IL1Iii type.

Since the locals are dead, I could delete them outright. I would rather keep them, because reading a static field of another class can trigger that class's initialization. Removing the read could quietly change when those template classes load, and I don't want this work to touch that. I could also cast each constant to TemplateValidator, but that hides the mismatch and could throw at runtime. Matching the declared type to the real type is the smallest change and keeps the code honest.

The checks themselves must stay exactly as they are. That includes the strict comparison in case 4 and the inclusive bounds in case 12. It also includes the point in the string branches where a null is rejected: Preconditions.checkNotNullParameter runs before length() is reached. The list default branch must keep catching unlisted types. Only the declared type of each unused local changes.

Not every local in these switches is a TypedValidatorFactory constant. Case 25 reads IndexTemplate.Validators.KEY_VALIDATOR as a ValueValidator, and case 7 of the list overload and a few of the lines elided between visible branches probably hold other validator kinds. I still need to check each of those fields' declared types before deciding whether they need the same treatment. I should also confirm that every template class whose constant I now declare as TypedValidatorFactory really declares it with that type. Otherwise I would just swap one mismatch for another.

The first thing to check is that the class compiles. After that, a test should pin each rule at its boundaries. For case 4: 0.0, NaN and a small positive value. For case 12: 0.0, 1.0, just above 1.0, a negative value and NaN. For the string cases: an empty string, a one-character string and null, which should fail at the precondition. For the integer cases: -1 and 0. For the list overload: an empty list and a single-element list, for each explicit case and for type 10 or 16 falling into the default. Finally, the test should confirm that accessing each validator constant still loads its template class without error.